The parameter names in CollapsingConfig's static helpers, such as f10 and f11, say nothing about what the values mean. Anyone reading approxEqual or applyTextSize has to infer intent from the body. Give these parameters descriptive names, matching the cleanup done in the collapsing text layout code, without changing behaviour.

In approxEqual the two floats are compared symmetrically: equal when their absolute difference is under 0.001f. So plain names like a and b fit better than anything role-specific. In applyTextSize the float goes to ViewCompatUtils.setTextSize together with collapsingItem.getCount(). It is also guarded against the -9999.0f sentinel, so textSize describes it. This is a rename only. The conditions, the -9999 checks on both the count and the size, the 0.001f threshold and the cast to TextView all stay as they are.

I am not touching applyAutoSizes, whose fArr and i names are still opaque, because its body needs a closer look before I pick names. Java callers pass arguments by position, so no call sites change. The neighbouring layout class gets the same treatment: highlightPaths, ghostOffset, scroll and altAlpha. No new test is needed. Existing behaviour should hold, for example approxEqual returning true for values 0.0005 apart and false at 0.002, and applyTextSize doing nothing for the -9999.0f sentinel.